The Shop model carries getters that nothing reads: mainPic, the province, city and area codes, and the province, city and area names. Several other model classes have the same dead accessors. Dead getters make it look as if these fields are consumed somewhere, which misleads readers. They should go, while the setters and stored fields stay as they are.

Shop currently exposes a getter and a setter for mainPic and for each of the location fields: shopProvinceCode, shopCityCode, shopAreaCode, provinceName, cityName and areaName. As far as I can tell the app only ever sets these when it parses responses and never reads them back, so the getters are dead weight. I am dropping only the getters. The setters stay because the parsing code probably still calls them, and the fields stay so the Serializable shape of Shop is unchanged. I am not deleting the fields outright, since that would break the setter calls and change what gets serialized.

The same cleanup applies to ShopComment, EnergyDetail and UserInfo. Tests that used UserInfo.getProvinceCode and getCityCode now read those fields by reflection, so the check that the city code is cut to its first four digits keeps its coverage. I still need to search the whole project for any remaining caller of the removed Shop getters, including layouts, adapters and anything reflective, and confirm that everything compiles.